The ViewModel lookup class in app.chat.ui, and its siblings that act as deferred actions, still depend on opaque helper types: a9.j_2 and Z8.a_2 as the base and interface, a method named c(), and a9.i_2.e for null checks. Nobody can tell from those names that these are Kotlin zero-argument lambdas, and the code is hard to read and maintain. They should use the standard Kotlin runtime types and names, and their behaviour should not change.

ViewModelLookup takes an index and a ComponentActivity owner. For indices 0 through 28, a remainder of 0 gives the owner's default ViewModelProvider.Factory, a remainder of 1 gives its ViewModelStore, and every other index, including negatives, gives the default creation extras. The logic is fine. The trouble is the scaffolding around it. The class extends a9.j_2, implements Z8.a_2 through a method c(), and asserts non-null with a9.i_2.e. These names are unclear, and they hide the fact that this is a Function0 lambda whose null checks are Kotlin's Intrinsics. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and Intrinsics.checkNotNullExpressionValue, and I keep the same message strings.

I'm not adding a local wrapper or a renamed alias. The point is for callers and readers to see the real runtime contract. Any code that calls c() on these objects must move to invoke(), so I need to check every caller. The sibling classes get the same treatment: ProfileErrorAction, RequestActionTask and SessionAction switch to Unit.INSTANCE and throwUninitializedPropertyAccessException. I'm converting them together so that no class is left half-migrated. The switch's case labels and the default branch stay exactly as they are. A test should check an index of each remainder, such as 0, 1 and 2, plus 29 and a negative index, to confirm the factory/store/extras mapping. It should also confirm that invoke() through the Function0 interface returns the same objects as the owner's getters.